After a successful offline sync in OpTripsActivity, the app deletes a file at a fixed location, "dhauligiri-offline" under the Dhaulagiri folder on external storage. That is not always the file it just read and uploaded. If the two differ, the uploaded bookings stay on disk and can be offered for sync again, or the wrong file is removed. Once the server reports success, the app should delete exactly the file it uploaded.

Right now the code reads a File line by line into a buffer, closes the reader, and passes only the text to uploadOfflineData. That method builds a POST to APIs.offlineUpload and attaches the listener from offlineUploadResponse(). When the response status equals "success", the listener rebuilds a path from Environment.getExternalStorageDirectory() plus "/Dhaulagiri/" and "dhauligiri-offline" and deletes that. The reading side and the deleting side each work out the location on their own, so nothing guarantees they name the same file. The delete's return value is ignored, so a mismatch goes unnoticed.

I'll pass the File that was read into uploadOfflineData, and from there into offlineUploadResponse as a final parameter so the anonymous listener can capture it, then call file.delete() on success. I could instead pull the path into one shared constant, but that still keeps two places that must agree. Passing the actual object removes the duplication. The non-success branch and the error listener still keep the file, so a failed sync can be retried.

Only these private methods use the changed signatures, as far as I can tell, but I'll check for other callers. A test should confirm that a success response deletes the file that was read, and that a non-success status or an error response leaves it in place.